In the reader's custom colour settings, the action that applies a picked colour works with a colour type other than the reader's custom-colours model. Since it does not use the model the settings screen holds, picking a text, background or toolbar colour does not update the custom scheme cleanly. Choosing a colour under "text" should change only the text colour, "background" only the background, and any other key only the toolbar colour, with the other two kept. The event should then be passed on as an updated copy. The shared string helper this code relies on must also resolve from its current package.

Kind 10 of ActionLambda is the colour-picker callback. Its constructor takes the colour key in viewModel, the progress-update function in refreshing, the ReaderEvent in selection, the current scheme in payload and a MutableState in loading. When invoked with a Long, it compares the key with "text", then "background", and treats anything else as the third colour. It builds a new scheme through ReaderColors.copy with masks 6, 5 and 3, then hands on a copy of the event. The trouble is that the payload is typed and cast as ReaderColors, while the colours being edited are a ReaderCustomColors. I am retyping the constructor parameter, the cast and the three copy calls to ReaderCustomColors.

ReaderCustomColors needs its own static copy that follows the same default-argument convention. A set bit in the mask keeps that colour from the existing scheme: 1 is text, 2 is background, 4 is toolbar. Mask 6 therefore replaces only the text, mask 5 only the background, and mask 3 only the toolbar. The existing masks carry over unchanged. I would rather do this than convert between the two colour types at the call site, because that would add a translation step whose field mapping I would have to check. The zero placeholders passed for the kept colours are ignored by the mask. Because the key is compared with equals on the key itself, a null key would still throw.

Separately, the Strings import moves from runtime.Strings to w0.Strings. Another file makes the same switch from app.runtime.Strings. The package name w0 is unclear, but that is where the helper now resolves. Every caller that builds kind 10 needs a look, since it must now pass a ReaderCustomColors. A test should invoke the lambda with "text", "background" and some other key. For each, it should check that exactly one colour changes, the other two keep their prior values, and the original event is not modified in place.